SingleTextFiveActivityBinding2 looks up its required text view with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The binding should resolve the view through the app's generated resource constants so lookups stay correct across builds.

Today the bind method assigns the literal 2131363582 to id and passes it to ViewBindings.findChildViewById on rootView to find tvText, which is the only required child. The value only matches as long as aapt assigns that exact number to the view's ID. After any layout or resource change the number can drift. Then the lookup returns null and the binding falls into the missing-ID error path even though the view is present. The fix is to reference the symbolic constant, R.id.tv_text_eqwdoi, from the app's com.velnerel.xueycc.R class, which means adding an import for it. Everything else in the lookup stays as it is.

I keep the existing missingId block and the null check rather than restructuring. Only the source of the ID is wrong. I need to confirm the layout actually declares tv_text_eqwdoi. The name is unclear, but it has to match the view's android:id. The other binding classes probably hard-code IDs the same way and likely need the same treatment. A test should inflate the layout and assert that bind returns a non-null tvText.